The annotated-text helpers (HighlightLinkText, appendClickableText, appendHighlightText, appendNormalText) are written against short, unclear type names for the string builder, the link annotation, the link styles and the click listener. No one can tell from reading them that they build a Compose AnnotatedString with clickable links. Callers in other screens have to use the same unclear names to pass a builder in. The helpers and their callers should use the standard Compose text types for the builder, annotated string, span style, link annotation, link styles and link listener. Behaviour must stay exactly the same.

Right now the helpers build text through a builder type named e_2.b_2, created with a (0, 1, null) constructor. It appends with g, reads the length with k, pushes a style with q, pops with n, adds a link with a, adds a string annotation with b, and finishes with r, which gives an e_2. Links are p4.k_2.a_2 objects holding a tag, an s3_2 style wrapper and an l_2 listener. The listener's single method is called a. From usage these map one-to-one onto AnnotatedString.Builder, LinkAnnotation.Clickable, TextLinkStyles and LinkInteractionListener, but nothing in the code says so. Every reader has to rediscover it.

I'm renaming to the Compose types rather than adding comments or type aliases over the old names. The public signatures of appendClickableText, appendHighlightText and appendNormalText take and return the builder, so callers see it directly. A comment would not help a caller in another file who has to construct one. MealPlanSubReadyScreenKt and DailyRankingKt both build an AnnotatedString.Builder and pass it in or call addStyle and toAnnotatedString on it. DailyRankingKt reads AnnotatedString.Builder.$stable for its changed mask in place of p4.e_2.b_2.e. Those call sites have to move in the same step or nothing links. I'll also check appendStyledText and any other helper in this file or elsewhere that still takes the old builder type.

I'm not touching f3_2. Span styles are still made through it, but through f3_2.create instead of its raw constructor, and the result is typed as SpanStyle. The link style in appendClickableText still copies spanStyle through f3_2.b with the all-defaults mask 65535. The masks passed to create stay as they were: 65534, 63480 and 65528. The TextLinkStyles constructor now takes four arguments, with the hover/pressed/focused slots left null, instead of the old form that also took a mask of 14 and a trailing null. The effect should be the same: only the base style is set.

The behaviour to keep is subtle in a few places. In HighlightLinkText, the next search starts at start + key.length(), so a match that begins inside an earlier one is never linked. Each link spans start to start + key.length(). The remembered listener is rebuilt only when the invalid check on the changed bits or a different key says so, or when the slot is empty. The cast to LinkInteractionListener on the lambda must still produce a working functional interface. onLinkClick ignores the clicked annotation and reports only the key. In appendClickableText the link uses a null listener when there is no click handler. The link range runs from the length before the append to getLength after it.

All three style-pushing helpers pop in a finally block, so a throwing append doesn't leave the style applied to later text. LinkClickListener's override has to be named onClick with a LinkAnnotation parameter to implement the interface. Its equals now checks instanceof LinkInteractionListener together with FunctionAdapter. That keeps listener equality based on the wrapped function, so recomposition doesn't see a fresh listener as a change.

A test should build text with HighlightLinkText-style input, with a key that repeats and overlaps. It should assert that the resulting AnnotatedString has Clickable links at exactly the non-overlapping ranges, tagged with the key, and that clicking one calls onClick with that key. For appendClickableText it should check the link range and tag, and that a null handler gives a null listener. For appendHighlightText it should check that the string annotation covers exactly the appended text. For appendNormalText it should check that a span is applied and no annotation is added. It should also check that two LinkClickListeners around the same function compare equal.